The payment deep-link handler no longer matches how `DeepLinkRequest` now exposes its builder. As a result, it fails to build or would drift from the rest of the codebase. The handler should open the BNPL payment-create, tokenization and payment-confirm Flutter routes exactly as it does today, using the current builder.

`PaymentIntentImpl` opens three Flutter routes through `FlutterRouter().openRoute`, and each one starts a request with `DeepLinkRequest.Builder()`:
- `/path/bnpl/payment_create_page`, with `merchantId` and `appSource`.
- `/path/tokenization_public_page`, with `referenceId` set to `dlInfo.id` or an empty string, for `LinkType.TO_TOKENIZATION`.
- `/path/payment/confirm_page`, with a `data` argument.

The builder inside `DeepLinkRequest` is probably now called `DeepLinkRequestBuilder`. That fits the wider effort to give classes readable names, as the MoEngage manager work shows. So these three references need to point at it.

I could add an alias so the old `Builder` name keeps compiling. But that leaves two names for one thing and works against the point of the cleanup. I'd rather update the callers directly and change only how the builder is constructed. The paths, the argument keys, the null fallback for `referenceId` and the `build()` call all stay the same.

Other `DeepLinkRequest.Builder()` callers elsewhere in the project probably need the same update, so I still need to search for them.

A test should pin down, for each link type, the path and the arguments passed to `openRoute`. That includes `referenceId` being an empty string when the id is null.